When Flutter calls showInviteeRewardsView, the invitee rewards dialog does not show the invitee's tasks. The list stays stale and never updates after the tasks finish loading, so the user can neither see tasks like "Follow" or "Join a quest" nor tap "Claim" on a completed one. The dialog should list the loaded tasks and let a completed task's reward be claimed.

Right now `statuses()` derives the task list on each call by filtering `uiState.value.rewards` for `InvitationTaskStatus`. `load()` runs in `viewModelScope` from init, swaps in a new `uiState` value with the rewards and turns off loading. The dialog's list calls `statuses()`, probably inside a composition that does not subscribe to `uiState` in a way that triggers recomposition. So when the load finishes, nothing tells the list to redraw, and it keeps the empty first result.

I'll keep the filtered tasks in a Compose `mutableStateOf`, starting as an empty list, set it at the end of `load()`, and have `statuses()` return it. Reading it during composition subscribes the list, so each load recomposes it. `uiState` still gets the raw rewards and `showLoading = false` as it does today, so other readers see no change. A null response still becomes an empty list. A test should open the dialog through showInviteeRewardsView, wait for it to settle, check that the task titles appear, click "Claim" and confirm the server marks that task claimed.